When the server cannot be reached, the app handles a failed download badly. If I pick a different city in the settings and the download fails, the new city is still saved even though no timetable came with it. On a first start with no connection, the failure is silently dropped. I want a clear "can not connect" error that returns to the menu. The previous city, the settings selection and the shown times should stay as they were, and opening the schedule later should try the download again.

Today the city handler writes the new `cityId` into `sysData[1]` and saves it before it calls `facade.gettingDataFromServer(false)`. If that call throws, nothing catches it, so the stored city has already changed while the timetable still belongs to the old one. On the wait screen the `FAILURE_COMMAND` branch is empty, so a failed first download shows nothing.

I keep the save-before-download order, because the download probably reads the city from the stored sysData. I remember the old city first. If a `RuntimeException` comes out of the download, I put the old city back, save it, call `initSettings()` so the choice group shows the old city again, and show an error `Alert` with the exception message over the list. The wait-screen failure gets the same kind of alert, using the task's failure message. The schedule menu entry goes to the wait screen while no form exists, so it retries.

In this test I extend the settings scenario and rename it to cover both cancel and a failed download. I point the proxy at a closed port, select index 4 and press OK, then restore `serverPort` before dismissing the alert. Then I check that the alert text starts with "Can not connect to server.", that the menu is shown, that `sysData[1]` is still MOSCOW, that the selected index is still 6 and that the Moscow times for today are unchanged. Building a closed port is now needed in several tests, so it moves into a shared `closedPort()` helper in the base class. The local `ServerSocket` code and its import go away here.